On the feature detail screen, scrolling to the bottom increments the page counter but never fetches the next page, so the list stops growing. When loading the feature detail fails, the loading indicator and the load-more footer stay stuck and the user gets no message. Paging should actually load more items, and failures should be visible to the user.

Right now the SmartRefreshLayout's load-more listener only increments `pag` and requests nothing, so auto load-more spins forever. I need to trigger a fetch there. The catch is that the list is filled from two sources. For features at `level == 0`, the dynamic list comes from the user-looking request, so the next page has to come from `loadUserLookingData()`. For other levels it comes from `loadData()`. Calling `loadData()` for every level would append the wrong kind of content at level 0, so I branch on `presenter?.featureBean?.level`. When featureBean is null the comparison is false and it falls back to `loadData()`, which I'll accept.

`loadFeatureDetailFailed` is currently empty. On failure I'll hide the loading view, call `finishLoadMore()` so the footer doesn't hang after a failed page request, and show the message with `ToastUtils.showButtomToast`. A test should check that load-more calls the right loader for level 0 versus other levels, and that a failure ends the load-more state and shows the toast.